The protocol message for requesting a host sequence list is out of step with its sibling request messages. It still imports the protobuf runtime from com.google.protobuf, calls a head-merge helper that the other messages no longer share, and names the head's builder type in a way that probably no longer matches the head message class. The file should build against the same runtime classes and the same merge helper as the related request messages, without any change to how the message parses or merges. Otherwise it likely fails to build, and its merge behaviour can drift from theirs.

Today the message reads field 1 (tag 10) in its parsing constructor. If bit 0 of bitField0_ is already set, it takes head_.toBuilder() into a variable typed LZModelsPtlbuf$head.HeadBuilder, reads the new head, and merges it into the earlier one. In the Builder's merge, a head from the other message is combined through OutlinedCalls.mergeHead. That only happens when this builder's bit 0 is set and its head is not the default instance. Otherwise the other head is taken as it is, and bit 0 is set either way. The runtime types all come from com.google.protobuf.

The sibling messages each used a different helper: ProtoOutlines, MessageMerge, ProtoMergeHelper, ProtoMerges. One of them also mixed runtime packages. They are all moving to TextHelper and to the e.j.d runtime package, and the name e.j.d is unclear to me. This file has to follow, or it ends up as the one class compiled against a different AbstractMessageLite, CodedInputStream and Parser. It could not interoperate with LZModelsPtlbuf$head.PARSER and the shared base classes. The builder type is also wrong. The other messages refer to the head's builder as LZModelsPtlbuf$head.Builder, so HeadBuilder here probably does not resolve. I could keep OutlinedCalls as a thin forward to the shared helper, but that keeps one more merge entry point alive. A single helper keeps the head-merge rule in one place.

The semantics must not move. The condition stays the same: bit 0 set and head not identical to getDefaultInstance(). The parser still creates a builder only when a head was already read, so a first occurrence is stored directly. I still need to confirm three things. TextHelper.mergeHead must take and return LZModelsPtlbuf$head. toBuilder() must return LZModelsPtlbuf$head.Builder. Every imported name, including UninitializedMessageException, must exist under e.j.d. The post comment list message calls TextHelper.merge rather than mergeHead, so I should check that both names exist and behave alike.

A test should parse bytes where field 1 appears twice and check that the fields of both heads are merged, not just that the last one wins. It should merge into a builder that holds the default head, and into one that holds a set head, and check which result comes out. It should also round-trip the message through serialization and parsing.